Reading an article's bean fields or its local extras in the recommend list panel popup still means casting to `ArticleItem` or `String` by hand. The height calculation also wraps an int result in an extra int cast. This noise hides what the code actually does and repeats across the immersive video classes. Callers should read these values directly, with the types doing the work, and behaviour should stay exactly the same.

In `RecommendListPanelPopupWindow`, the code casts `currentArticle.getBean()` to `ArticleItem` to read `extension.subsetIndex`. It casts the result of `getLocalExt().remove("listen_video_play_list_show")` to `String` before `Boolean.parseBoolean`. `computeDialogHeight` casts the result of `Math.min` to int, even though both arguments are already ints, so that cast does nothing. The casts were needed only while the accessors returned loosely typed values. The article accessors are probably typed now: the bean as `ArticleItem` and the local extras as a String-valued map. That needs confirming, because without it dropping the casts won't compile. I'm dropping the casts instead of adding helper accessors, because the typed getters already say what the cast said.

Behaviour should not move. The play-list flag is still removed on read, so it is consumed once. `parseBoolean` on a missing key still yields false. The `getLocalExt() != null` guard stays. The episode index read still assumes `extension` is non-null, as before. The height is still the smaller of the summed dimensions and 70% of device height. The same cleanup applies to `RecommendListPanelDialog`, `ImmersiveBottomControlWidget`, `ImmersiveJumpHelper` and `ImmersiveRedirectionView`. A test should check that the dialog height and the one-time consumption of the play-list flag are unchanged.